In the ID3v2 frame class, isReadOnly and isTagAlterPreserved return each other's values. Asking whether a frame is read only reports the tag alter preservation state, and the reverse. Callers deciding whether a frame can be edited or must be dropped when the tag changes get wrong answers. Each getter should report its own flag.

Right now isReadOnly returns the negation of tagAlterPreserved, and isTagAlterPreserved returns readOnly. Their Javadoc comments are swapped in the same way, so the bodies probably ended up under the wrong method names. The field comments on tagAlterPreserved and fileAlterPreserved also mislead. They say "preserved", but in ID3v2 a set alter-preservation bit means the frame should be discarded when the tag or file is altered. I'm rewriting those comments to say the field holds the stored bit and what a set bit means. That makes the negation in the tag-alter getter read as intended.

The fix is to move each body and its comment to the getter whose name matches. isReadOnly then returns readOnly, and isTagAlterPreserved returns !tagAlterPreserved. I'm keeping that negation rather than storing an inverted field, so the parsing and writing code that sets these fields stays as it is. Callers of either getter probably need a look, since some may have adjusted for the swapped results. A test should build or parse a frame with only the read-only bit set, then one with only the tag-alter bit set, and check that each getter reacts only to its own flag.